Redo does nothing in the timetable editor's undo manager. The method exists but is an empty placeholder. When a user undoes an edit by mistake, the only way back is to repeat the edit by hand. Redo should reapply the most recently undone group of actions and refresh everything that depends on it, in the same way undo does. A redone group should be undoable again. Making a new edit should discard anything left to redo. Clearing the undo history should also clear what is left to redo.

The manager keeps committed action groups on the `codaAzioni` stack. When a group is closed and is not empty, it is pushed there and `orarioModificato()` fires. Undo pops a group and calls `sa.undo(...)` on each saved action, collecting the affected collections, collection groups, periodicities, trains, families and connections into six sets. It then invalidates the related caches and finally notifies the orario interface through `io.orarioModificato(...)`. `redo()` is a stub with a "Not yet implemented" comment. Nothing remembers what undo took back, so there is nothing for redo to reapply.

I need a second stack, `codaRedo`. Undo pushes the group it has just reversed onto it. Redo pops from it, calls `sa.redo(...)` on each action with the same six collector sets, and pushes the group back onto `codaAzioni` so it can be undone again. The cache invalidation that follows is identical for undo and redo. Rather than duplicate that long block, I'll move it into a private helper, `invalidaCache`, taking the six sets, and call it from both. That keeps the two paths from drifting apart. The redo step relies on `SalvataggioAzione` having a `redo` method with the same signature as `undo`. That still needs a look on the interface and on every implementation; each probably has to be able to reapply its change.

Redo should guard the same way undo probably does. It returns silently if it is not called on `threadCostruttore`. It throws "Action group already open" if `azioniInCorso` is not null. It returns if `codaRedo` is empty.

Both stacks have to be kept consistent. When a non-empty group is committed, `codaRedo` must be cleared, because a redo after a fresh edit would apply changes on top of a state they were not recorded against. `svuotaCoda` must clear `codaRedo` along with `codaAzioni` in its non-throwing branch, which needs braces around the two statements. An empty group that is closed commits nothing, so it should leave the redo stack alone.

Tests should check the following:
- Undo followed by redo restores the edited data, and the caches are invalidated, including the full periodicity invalidation.
- Redo followed by undo reverses the change again.
- Redo with nothing to redo is a no-op.
- Redo from another thread does nothing.
- Redo while a group is open throws.
- After undo and then a new committed edit, redo does nothing.
- After `svuotaCoda`, redo does nothing.
- Several undos followed by several redos reapply the groups in the right order.